Turning the phone while the loan chooser is open on the send-document screen breaks it. The chooser comes back with its loans listed, but tapping a loan crashes the app instead of closing the dialog. Picking a loan after a rotation should at least close the chooser cleanly. Otherwise borrowers who happen to turn the device lose the screen they are on.

MultiLoanChooser keeps its result callback in a `lateinit var onComplete`, which is set only through Launcher.show. When the activity is recreated after a rotation, the system restores the dialog fragment by itself and never goes through Launcher.show. The callback is therefore never initialised. The chooser still loads its loans, because its view models are shared with the activity. But as soon as a selection reaches `onComplete(...)`, whether in the finish path after `dismiss()` or in the loan/loan-app reporting branch, Kotlin throws for the uninitialised lateinit.

I plan to make `onComplete` a nullable property defaulting to null and call it with `?.invoke` at every site. A restored chooser will then dismiss without answering. That is the smallest change that removes the crash. I also want to correct the KDoc, which currently says a chooser created any other way throws. Reconnecting the callback after recreation would need a different result mechanism, so I am leaving it out of this fix.

The test opens the chooser as a borrower who has two loans and waits until both are listed. It then recreates the activity and waits for the restored chooser to list them again. Next it taps the "12 Elm Street" loan and asserts that no fragment tagged "MultiLoanChooser" remains.